The diet plan job tests read the title, the week row, today's cell and the service dates straight from views, and they accept any view that exists with the right text. A label that is hidden, clipped off screen or never laid out still passes, so the tests can say a user sees something the user cannot actually see. Each place where the diet plan and service confirmation screens are checked should require the view to be really visible and reachable before its text counts. The job tests are meant to stand for what a user experiences.

The diet plan test opens "/home/diet_plan_v2" and then checks several things. It polls until tv_title reads "饮食计划 （基础版）". It checks that ll_week is shown with isShown(). It reads "今天" from the week cell for today. In the charged case it polls until bt_select isShown(). On the confirm screen it reads tv_title and tv_service_date. Most of these reads only cast findViewById to TextView and compare the text. Nothing stops a view that is GONE, INVISIBLE, zero-sized or pushed off the window from passing.

isShown() is only part of the answer. It walks the parent chain for VISIBLE, but it says nothing about whether the view has a size, lies inside the window, or could be reached by a user. A job test should fail whenever the real screen would leave the user without that information. I want one rule for "the user can see this", and I want every text read in these jobs to go through it.

I plan to use two forms on Host. Host.seen(view) asserts that the view is seen and hands the same view back, so it wraps a cast in place: ((TextView) Host.seen(...)).getText(). Host.inReach(view) returns a boolean instead. That difference matters inside Host.await. The lambdas there are polled while the activity is still inflating or loading, and a throwing assertion would abort the wait on the first early poll. So in the title wait I put inReach in front of the text comparison, and in the bt_select wait inReach takes the place of isShown(), and each wait keeps polling until the view is reachable (and, for the title, correct). Outside await, where the screen has already settled, seen gives a clear failure at the exact view.

The bare assertTrue(week.isShown()) and assertTrue(days.isShown()) become Host.seen calls. The call fails by itself, so wrapping it in assertTrue adds nothing. The GONE checks on charge_date and free_date stay as they are, because those say the other block is absent, not that something is visible. Today's cell gets seen as well before its "今天" is read. The tap on the other weekday keeps going through Host.tap. That tap probably has its own reachability check, which still needs a look. The texts() helper over rv_service_info and rv_plan is left as it is here. Whether it filters out unseen rows needs checking separately.

The same rule should reach the other job tests in the suite, so they do not drift apart: the plaza's title, filter name, grid rows and its text() helper, and the sport dialog's calorie line. Those files change along with this one.

The tests should still pass on a correct screen: basic version, week row with today marked, and charged version with the first day chosen and the confirmation title and date range. They should now fail if any of these labels is present but hidden or out of reach. I also have to make sure the toast check after bt_commit still holds, and that nothing is sent to activate.